The web video picture-in-picture test builds a WebViewActivity and starts using its web view right away. The activity's start chain loads the page from a background thread, so the test can run before that load has finished and may fail at random. It should wait until the browser has finished starting before it acts.

The test builds WebViewActivity with Robolectric and a VIEW intent, calls setup(), and immediately takes activity.webView, its parent frame, and the chrome client to show a custom view. The start chain loads the page from a background thread, and while that runs activity.loadingBooks stays set. So the test probably races that work: it may touch the view before the page is loaded, or the late load may interfere with the picture-in-picture state being checked.

There is already a helper, Browser, that waits on !loadingBooks together with a non-null last loaded URL. But its entry point builds its own activity and also clears PrefSync.mSplash and sets PrefSync.mNoticeDone, which this test does not need. I'll split the wait out into a public started(activity) that takes an activity the test has built, and make the class and lastUrl public so tests in other packages can use them. The other tests that build the activity themselves need the same wrapping.